When a failed request comes back with an error body that is not JSON, such as an HTML page from a proxy or plain text, the error checker crashes with an unchecked Gson exception. Such responses should instead be reported as a request error that carries the raw body.

In ErrorChecker, when the response is unsuccessful, I read the error body once as a string and hand it to gson.fromJson to get a BaseElberexBean. If that body isn't valid JSON, Gson throws an unchecked JsonParseException, for example JsonSyntaxException. The surrounding try probably only handles the IOException from reading the body, so the parse failure escapes to the caller. The code already notes this gap in a comment.

I want to wrap only the fromJson call in a nested try and catch JsonParseException, which covers both syntax and structure errors, then throw a RequestException built from errorBody. That way the caller sees the same failure type it already handles, along with the real server text. I'm not widening the outer catch, because that would also swallow exceptions thrown by checkError. A null result, such as an empty body, still skips checkError as it does today. A test should feed a plain-text or HTML error body and expect a RequestException whose message is that body. A valid JSON body should still go through checkError.